The post editor's view contract uses method names that hide what they do. getTitleText returns the body text, setTitleText sets the body hint, and showToast inserts text. Callers such as the reply presenter read misleadingly and are easy to get wrong. The methods should be named for what they actually do.

In GaiaReplyPresenter, initView calls mView.setTitleText("回复 " + nickName) when a nickname extra is present. PostView implements that by setting the body editor's hint, not the title. sendReply reads mView.getTitleText(), which returns editor.getText(), the body, and passes it through replaceContentImageUrl to PostApi.sendReply. The behaviour is correct, but a reader would assume the title is being sent. The names in PhotoViewContract, along with PostView's class comment saying to "go by the bodies", are the real cause. So I'm renaming at the contract level to setContentHint and getContentText instead of adding a comment here. The old getTitleText name now belongs to the method that returns the title field.

For this presenter that means switching the two calls to the new names. Behaviour stays identical: the body hint still shows "回复 <nick>" and the body text is still what gets sent. Any other presenters or PostView callers still using the old names need a look. A test should check that the hint lands on the editor and that sendReply posts the editor's text, not the title.